The TaurusX adapters use meaningless callback parameter names such as `s`, `s1`, `i` and `i1`. Readers have to guess which string is the init failure message or the bidding token. Rename them across the adapters so the callbacks read clearly, without changing any behaviour.

In TaurusxInterstitialVideo, the init callback's `onFailed(String error, String s1)` puts `s1` into the TPError as its error message. The token listener's `getToken(String s)` logs `s` and passes it to `onS2STokenListener.onTokenResult`. Nothing in those names says the second string is a message or that `s` is the S2S token. I'm renaming them to `message` and `token`. The second, empty `onFailed` gets the same rename so the two overrides match.

These are parameter names in anonymous listener overrides, so the rename has no effect on the SDK interfaces or on callers. I'm applying the same names in the interstitial and banner adapters, and similar renames in the media-video and splash adapters, so they all read the same way. No logic changes. The null checks on `mLoadAdapterListener` and `onS2STokenListener`, the error text and the log output stay as they are. A test only needs to confirm that the init-failure error code and message, and the token, still reach their listeners unchanged.